Two tests in the message bundle test class each walk the program's Java sources themselves. One checks that literal message keys resolve. The other checks that keys shown as plain text carry no mnemonic mark. Both repeat the same file walk, read and regex loop, and differ only in the pattern and in what they do with each key. The duplication makes the tests harder to read and to extend, and a fix to how sources are scanned would have to be made twice. The scanning should live in one place. Both tests should keep their current behaviour and failure messages.

Right now `literalKeysResolve` and `plainlyShownKeysCarryNoMark` each open `Files.walk(Paths.get("src/main/java"))` in a try-with-resources block. Each keeps the `.java` files, reads every file as UTF-8 and runs its own `Matcher` over the text. The first test uses `LITERAL_KEY` and records keys that `bundle.getProperty` returns null for. The second uses `PLAIN_KEY`, looks up the value and flags it when `LabelInfo.parse(value).getMnemonicIndex() >= 0`. The walking and matching code is the same in both, so I want it written once.

I'll add a private static helper that takes the `Pattern` and returns every match of group 1 paired with the file name. Each test then loops over the results and applies its own check. The helper doesn't need the bundle, so it can be static. It still throws `IOException`, and both tests already declare that.

I considered passing a callback into the helper so the logic stays inside the walk. But a lambda can't throw the checked exception cleanly, and collecting the results is simpler. I'll return `List<String[]>` with the key at index 0 and the file name at index 1. A small value class would read better, but for a private test helper a two-element array is enough. I'll document it in the helper's comment.

The behaviour has to stay exactly the same. Matches keep their order, the file name is still `getFileName()`, now turned into a String, and the stream is still closed by try-with-resources inside the helper. The failure messages keep their formats, "key (File.java)" and "key=value (File.java)". The null check in the second test stays, so keys missing from the bundle are still left to the first test. Nothing needs to change outside this class, and the existing assertions still pin the behaviour down. To confirm the refactor is neutral, both tests should pass unchanged. Adding a deliberately missing key should still be reported with its file name.